If a user drags the seek bar on the video detail controller while the player is not in a playback state, letting go does not clear the seeking state. Progress updates stay frozen afterwards. Releasing the bar should always end the seek and bring progress updates back, even when no seek is carried out.

Today onStopTrackingTouch runs its work only inside the isPlayable() branch. That work is the seek, clearing isSeeking, posting mShowProgress and re-arming the 3000 ms fade through showControls. When the player is not playable, the method does nothing at all. So isSeeking stays true from the drag, and the progress loop is probably still suppressed. The bar then stays stuck until something else resets it. The fix is an else branch that only sets isSeeking to false and posts mShowProgress. It does not seek and does not call showControls, because seeking without a playable player is meaningless.

The same gap exists in the sibling controllers. Their early-return guards get the same reset there (isTracking in the TV card one). I also update the KDoc so it no longer claims nothing runs outside playback. A test should release the seek bar in a non-playable state and check two things: isSeeking is false and progress resumes. It should also check that no seek or control-show happens.